The client tests assert the wrong request paths. SanctionCheckClientTest expects the sanction check to POST to the AML-check endpoint, but the client posts to the sanction-check endpoint. Other client tests have the same kind of mismatch. The tests should verify the URL each client really calls, so they catch real routing regressions.

Right now SanctionCheckClientTest calls client.sanctionCheck and then asserts that the local server received a POST at /tradeFinance/obtfpm-mock-check-services/v1/amlcheck with appId OBTFPMUTILITY. The default URI in SanctionCheckClientImpl ends in /sanctioncheck, so the assertion names the wrong endpoint. The likely cause is a shared property key. The sanction client reads mockcheckservices.uri, and an AML client probably reads the same key, so the test context may be overriding both with the AML path. I'm changing the expected path to /sanctioncheck and giving the sanction client its own key, sanctioncheckservices.uri.

The same clash of shared keys appears elsewhere. LiqContractService.uri serves both the DC and drawing liquidation clients, and settlement.uri points at accountingDetails. So I'm giving those clients distinct keys too and correcting their test paths. I still need to check the test properties for anything that sets the old keys. The test should keep asserting the method, the exact path, the appId header and the applicationNumber in the body.